The "help me" transport order screen misbehaves in a few ways. When the saved user id is empty, it shows the "please log in again" toast and closes the activity, but it still sets up the list and presenters. That setup can crash when the fragment is later destroyed or receives events. Also, after a user opens one order and comes back, every later return to the screen fetches that same order again. The order detail presenter is also never stopped on destroy. I want the screen to stop cleanly when the user is missing, refetch an opened order only once, and release all of its presenters.

Right now initEventAndData checks MySharedPreferences.getUserId(). If it is empty, it shows a toast and calls getActivity().finish(). It then falls through into initAdapter and the rest of the setup. I want to return right after finish() so nothing is set up for a missing user. Once I do that, the presenters stay null. onDestroy, onResume and the EventBus handlers all call them directly, so each of those needs a null check or it will crash on the early-exit path.

In onDestroy I guard on myOrderPresenter. The presenters are probably all created together during setup, so one check covers all four. I also add oneOrderPresenter.onStop(), which is missing today while the other three are stopped. super.onDestroy() and the EventBus unregister still run either way. In onResume I return early when orderNumPresenter is null. The Even_Notice_tran handler gets an orderNumPresenter null check, and the cancel-quote branch gets a tranPresenter null check. I still need to check whether registration to EventBus happens before the early return. If it does, those handlers really can fire on a half-built fragment.

The repeated refetch happens because isSelect is set to 1 when an order is opened and never cleared. So every onResume calls oneOrderPresenter.oneOrder with the same isSelectOrder. I reset isSelect to -1 as soon as I take that branch, so one return gives one refetch. Along the same lines, once the single-order callback has updated mOrderAdapter.alterObj(isPosition, ...), I reset isPosition to -1. That way a stale position is not reused, and the existing early return above that call can catch an unset position. I should confirm that the guard checks for -1 and not something else. Clearing isSelectOrder would be an alternative, but resetting the flag is the smaller change and matches how isSelect is read.

Tests should cover three cases. First, an empty user id finishes the activity and the fragment can then be destroyed and receive Even_Notice_tran or cancel events without crashing. Second, after opening an order, the first resume calls oneOrder exactly once and a second resume does not call it. Third, onDestroy stops all four presenters when setup ran.